In the linear gauge, a scale or pointer that is dropped and later added back is not drawn again. The gauge also fails when placed in a parent other than a LinearLayout, because it forces layout params of a fixed type on every layout. Both should work: re-added elements render, and any parent works.

When the gauge rebuilds, it finds scale renderers and pointer renderers whose scale or pointer is gone and detaches those views with removeView. It never drops them from scaleRenderers or pointerRenderes, though. The lists probably still hold entries for items that are gone, so when the same scale or pointer comes back, the stale entry likely counts as already rendered and no view is attached. The fix is to remove each renderer from its list at the point where its view is removed, so the list and the child views stay in step.

In onLayout, the gauge calls setLayoutParams with a fresh LinearLayout.LayoutParams. That replaces whatever params the real parent gave it, which is wrong for a FrameLayout parent, and it requests layout again from inside layout. I'll instead set width and height to MATCH_PARENT on the existing params, guarded against null. The test should remove a scale and add it back, change pointers, put the gauge in a FrameLayout, lay it out again, and check that the scale and bar pointer still draw.